On the view screen for a DALRO TRA hub e-form, the bottom navigation seems to show a tab's word only when that tab is selected. The other tabs are icons alone, so users have to guess what they open. Every tab should always show its label, including the "Details" tab, so the screen can be read at a glance.

The form opens with the general details and page 1 rows in `form_info_recycler_view`. The tab bar is `R.id.navigation`. Its labels probably follow the bottom-navigation default, which hides the text of unselected items once there are enough tabs. That would explain why only the chosen tab carries a word. The likely fix is to ask for always-labelled items on that view, in its layout or wherever it is set up. I'd rather not hand-roll text views next to the icons. I still need to check whether other screens share that navigation layout and would change with it.

For the test, I'll extend the existing ViewDalroTraFormActivity check after the row count. It collects views under `R.id.navigation` whose text matches "Details", using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and asserts the list is not empty. `ViewGroup` probably skips children that aren't VISIBLE, so a hidden label should not count. If "Details" turns out to be the selected tab, the check proves less than its comment claims, and I should also look for an unselected tab's label.